The collage-selection banner listener is built on a base class and callback names (c_2, C, r) that are hard to read and don't clearly match the ad SDK's listener contract. It should use the SDK's own listener type and its load and failure callbacks, keeping its current banner behaviour.

Today CollageSelectAdListener extends c_2 and overrides C and r. C looks up the cached AdView for ad_view_collage_select_frame, null-checks it through h_2.d and shows it with EditorUtils.showView. r(int errorCode) only sets activity.adShown to false and leaves the view's visibility alone. The names give no hint which callback is the load and which is the failure. Readers have to infer that from the bodies, and a mismatch with the SDK's dispatch would go unnoticed. Extending com.google.android.gms.ads.AdListener and overriding onAdLoaded and onAdFailedToLoad(int) makes the contract explicit, and @Override then checks that the signatures really match.

Only the type and the method names change. The bodies stay as they are, including leaving the view visible after a failure. The other banner and interstitial listeners need the same move to AdListener so the callbacks stay consistent across screens. A test should check two things: onAdLoaded makes the collage-select AdView visible, and onAdFailedToLoad clears adShown without touching visibility.